In training's last drill, the opponents' number 9 does not wait for his script. He comes after the ball from the drill's far end, and he can score while the player is still reading the drill's message. He should stay put until the script moves him. The test should cover a longer wait and check that the opponents have not scored.

At present Battle.update sends every unit without an order, other than the holder, the taker and the one controlled, back to its formation place. That includes the opponents' 9 in the final training drill (matchType 6), even after the drill's shot at stage 35. He is also picked as the nearest chaser and, when he holds the ball, the side plays him toward goal. So he ignores the script that is meant to send him on at stage 37. The test only waits 60 frames, so it misses this.

I'll add one predicate on the away side: matchType 6, phaseTimer at least 35, slot 9. I'll use it in four places: skip him in the formation pass, stop him while phaseTimer is below 37, refuse him as chaser, and return early if he holds the ball. I'm using one predicate rather than patching each path separately so the cases can't drift apart. The home side is left alone. In the test I'll run six 60-frame waits, then assert that the controlled player still holds the ball and that side(1)'s score is 0.